The config classes build engine parameters with JSON types whose names (`c`, `b`) say nothing, so callers must catch an unclear exception type. I want them on the standard `org.json` `JSONObject` and `JSONException`, so the code is readable and callers handle a familiar exception. Output and error messages should stay the same.

Today `Key.toJsonObject` creates a `c`, writes `appKey` and then `secretKey` through `a(...)`, and throws `b` with "appkey null." or "secretKey null." when `CommonUtil.isRelease()` is true and the key is null. The same types run through `CoreCreateParam`, `App`, `Provision`, `Prof`, `Audio`, `SentResult` and `SentResultDetails`. I am moving all of them together, since the `toJsonObject` signatures chain into `getCoreCreateParams` and a partial move would not compile. The mapping is two-argument `a`/`b` to `put`, one-argument `a` to `get`, `i` to `has`, `h` to `getString`, and iterator `a()` to `keys()`. Only the types change. Key names, messages and the check order (appKey before secretKey) stay as they are.

One edge needs a look. In non-release builds a null key is passed on as is. With `JSONObject.put`, a null value probably removes the key rather than storing it, so I should confirm how the engine treats a missing `appKey` versus a null one. Callers of `getCoreCreateParams` in files I am not touching here also need their catch clauses updated. A test should pin down that both keys appear in the output when set, and that in a release build a null `appKey` throws `JSONException` with "appkey null." before `secretKey` is checked.